The task list screen sets and resets its paging counters by parsing number strings ("10", "0") at runtime rather than assigning plain numeric values. This is noisy, a little wasteful, and hides intent. A reader meeting it for the first time may also wonder whether the parsing is there for some reason. The page size and page-number handling should read as ordinary numeric assignments. Paging, folder switching and filter changes must keep working exactly as they do now.

Today `itemsPerPage` is set from a parsed string at declaration. `currentPageNo` is set the same way at declaration and again at each reset: in the folder-change handler, in the two filter handlers that touch flags such as `flag_i_am_following`, and in the refresh path that sets `loading = false` before checking for internet. Each call to `Double.parseDouble` on a constant literal gives exactly 10.0 or 0.0. Both fields are doubles, so assigning the int literals 10 and 0 widens to the same values. The behaviour is identical, and the intent is obvious without the string round trip.

I'm leaving the fields as doubles. The comment says the page size is sent to the server as an integer, so changing the types would probably ripple into how the request is built and how `totalPages` is compared. That needs a separate look. The comments next to the resets still hold: `loadFirstPage` increments the counter before sending, so resetting to 0 still makes the request ask for page 1. The `!loading` guards stay as they are. No other code needs to change. A test should confirm that after a folder change or filter toggle with no request in flight, the next request asks for page 1 with a page size of 10, and that pull-to-refresh behaves the same.